Code using the colour chooser tool item cannot tell whether a value has ever been set on it, whether it currently shows a plain colour, or whether it holds any choice at all (colour, gradient, transparent or no border). Callers are left to guess from the item's image or internal state. These questions need answers from the item itself, so callers can decide whether to apply, ignore or report the user's choice.

ColorChooserItem keeps its state in fillMode, colorValue and gradient. setTransparent and setNoBorder switch fillMode and rebuild normalImage. The colour setter stores colorValue as an RGB integer and switches to COLOR. The gradient setter sets the image, stores the gradient and switches to GRADIENT. None of these expose what happened. A caller cannot tell a fresh item from one the user touched. It also cannot tell "a colour is showing" from "a colour was stored once but the mode is now gradient". I add a changed flag that each of the four setters raises, and read-only queries over the existing fields. I do not derive "changed" from the fields, because a fresh item's initial fillMode and colorValue would probably be hard to tell apart from a deliberate choice. isColorSelected requires COLOR mode and a non-null colorValue. hasSelection accepts a stored colour or gradient, or the transparent or no-border modes.

There are edge cases to keep in mind. changed is never reset, so any setter call counts, even one with the same value. Code that primes the item during setup would therefore mark it changed, and those callers still need a look. hasSelection stays true after switching from a colour to a gradient, because colorValue is kept. If the default fillMode were TRANSPARENT or NO_BORDER, a fresh item would already report a selection, so the initial value needs checking. A test should cover a fresh item, then each setter in turn, and check all three queries, including isColorSelected turning false after a gradient or transparent is set.